Chip icons are supposed to load their unchecked and checked bitmaps at the same time, but `setIconToChip` does not reliably start both loads before awaiting either. Both loads should run on the IO dispatcher in parallel, through the shared `Context` bitmap loaders, so chip icons appear sooner.

Right now `setIconToChip` calls `asyncIO(chipBitmapUnChecked(context, contentRule))`, which evaluates `chipBitmapUnChecked` as an ordinary argument in the caller before `asyncIO` runs. Unless that helper only builds a deferred block, and that still needs a look, the unchecked load probably finishes before the checked one starts, and neither load runs inside the async block. That contradicts the comment above it. Passing a lambda, `asyncIO { context.loadUncheckedChipBitmap(contentRule) }`, puts the load inside the started coroutine. I use the existing `Context.loadUncheckedChipBitmap` and `loadCheckedChipBitmap` extensions so there is one loading path instead of a parallel pair of helpers.

Those extensions declare a non-null `Bitmap` while `StyleHelper.getBitmap` is nullable, so I add `!!` there. A missing image then throws, and the exception surfaces at the await. This matches the comment that the chip keeps its previous icon when a load fails. I need to check whether any other callers of the extensions relied on getting null back.

A test should check two things. Both loads must be in flight before either completes. A null or failing load must leave the chip's icon unchanged.